This screen still imports its job-to-view binding, its network callback type and its fast-click check from old library packages. Other screens have moved to the app's shared versions. This one should use the same shared code under the names it already calls, so its body does not change.

The file uses three things that live in old library packages: bindToLifecycle for tying a coroutine job to a view, Callback for network results, and the isFastClick extension on View. Sibling screens already import the shared bindToView helper, mostly aliased to whatever local name each one used. So the need here is to point this file's imports at the shared homes: bindToView from app.jobs.view.binding, RequestCallback from app.lib.core.network, and isFastClick from app.ui.click, which now wraps ClickGuard.

I'll alias bindToView as bindToLifecycle and RequestCallback as Callback. That way the call sites and type references keep compiling without touching the body, which matches how most of the other files were moved. The isFastClick name already matches, so it needs no alias.

Some things still need a check. bindToView should take the same receiver and view argument as the old bindToLifecycle. RequestCallback should offer the method this file calls, probably onResult. The new isFastClick should keep the old meaning, true for a click to drop.

A build is the main test. Beyond that, a job bound to a view should still be cancelled when the view goes away, and a fast repeat click should still be ignored.